The serializers and settings code compare nullable values against defaults through several differently named helpers on ObjectsUtil (areEqual, equal, equalsValue). One consistent null-safe equality check is wanted across them, so default-skipping behaves identically everywhere and is easy to read.

In this serializer, inSample at index 7 is written when the encoder asks for defaults or when inSample differs from Boolean.TRUE. The comparison goes through ObjectsUtil.areEqual. Sibling serializers use ObjectsUtil.equal for the same job, and the settings screen uses ObjectsUtil.equalsValue. These are probably all the same null-safe equals, but three names for one operation invite drift. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is null-safe.

The semantics must not move. A null inSample is not equal to TRUE, so it is still written as an explicit null. FALSE is written too, and only exactly TRUE is skipped unless defaults are forced. That means the import goes in every touched file and each call site is replaced one for one. Whether ObjectsUtil still has other callers needs a look before it can be removed.

A test should cover the serialize output for inSample set to TRUE, FALSE and null, with and without encoding defaults, and confirm that the output matches the current wire format.